When a document (activity, project or write-off) is resubmitted, the budget availability check is wrong. Its own earlier occupancy should be dropped because the resubmission replaces it. Occupancy belonging to other documents should be counted. Disabled occupancy should not count at all. At the moment the check can either block valid resubmissions or let through ones that overspend.

The check builds availableMap by summing available amounts per control dimension. It then builds occupyMap from getListByControlDimensionIds. Each occupancy item is dropped when isReplacedBy matches it against one of the submitted budgetOccupyTsDTOS, and whatever remains is summed per control dimension under the tax mode. That replacement test only works item by item, against a single document's occupancy row. Going by the new comment, getListByControlDimensionIds returns occupancy already summed up, so a matched item can no longer be told apart from other documents' amounts. The effect is that either the submitting document's old occupancy is counted again, or other documents' occupancy is dropped together with it. Rows flagged as disabled also appear to be summed.

I'll read the unaggregated occupancy rows through getRawListByControlDimensionIds instead. That method probably needs to be added or checked in the mapper or service so that it returns one row per document. I'll also exclude rows whose isEnable is explicitly FALSE and treat null as enabled, so older rows without the flag still count. I'm not changing the shared aggregated method, because other callers probably depend on its summed output. A test should set up one control dimension holding occupancy for two documents plus one disabled row, resubmit one of the documents, and assert that only the other enabled document's amount is deducted from the available budget.